The payment-vault combiner and its sibling LiveData observers are hard to read and maintain. They call members with opaque names like b(), d(), k() and r.m.c_2.j, and they reach into an owner's internals through this$0. We want them written against the real Kotlin and AndroidX APIs and the view model's public getters. Behaviour must stay exactly the same.

Today VaultItemsCombiner holds a PaymentItemsSource and reads this.outer.this$0.cards.d() and accounts.d(). Where a value is null it falls back to kotlin.collections.EmptyList.f. It then pushes the concatenation into the MediatorLiveData through target.k(r.m.c_2.j(...)). Its Function0 entry point is named b(). Someone reading this cannot tell that it overrides invoke(), reads LiveData.getValue(), calls setValue, and concatenates with CollectionsKt.plus. I'll point the combiner directly at PaymentCollectionViewModel and use getCards()/getAccounts(). The alternative is to keep the source wrapper and its this$0 hop, but that only hides the real dependency.

The null handling has to stay the same. The cards list falls back to EmptyList.INSTANCE. The accounts list replaces the shared empty list only when it is non-null. The cards part must still come first in the result. The other observers need the same treatment (onChanged, setValue, getter access), and constructor callers should probably be checked too. A test should pin these cases down: both sources null gives an empty list; one null gives the other's items; both set gives cards followed by accounts; and invoke returns Unit.INSTANCE.